In the product-loading path, one boolean is passed from PayManager.loadProducts through the load task, the retry timer, the Google product query and the callback tasks. It is called flag_ in some places and retry in others. In fact it only decides whether the product list reaches the caller's callback. Retries happen whatever its value. This misleads anyone reading or changing the pay code. I want one accurate name used along the whole path, with no change in behaviour.

In GooglePayManager, the googlePay and payWithDetails argument is named productId. The product id is actually read from payParams, so that name should be fixed too.

Here is what the code does now. loadProducts replaces the stored callback only when flag_ is true and the new callback is non-null. It then hands flag_ to ProductListLoadTask, which stores it as a field named retry. That field gates two things together: the setLastQueryTime/setProductList2 publishing and the reportProductList call. onProductsReady then posts ProductSuccessTask only if the value is true. scheduleRetry retries while retryCount is below 2, after 5000 ms, no matter what the boolean is. It only forwards the value to RetryQueryTimerTask. So the name retry describes the wrong thing, and flag_ says nothing. ProductCallbackTask and ProductDetailsListener carry the same value under flag and retry.

The need is clarity, not a bug fix. I could split the value into separate "retry" and "deliver" booleans. But nothing in these paths uses it for anything except deciding delivery, so splitting would add state with no meaning. I will rename it to deliver everywhere instead: the PayManager helpers, onProductsReady, scheduleRetry, loadProducts, showProducts, and the fields and comments in ProductListLoadTask, ProductCallbackTask and ProductDetailsListener.

In GooglePayManager, googlePay builds its query from payParams' productId. Its argument only travels on to PayDetectionListener and payWithDetails, so I will rename that argument orderId along with invokePayWithDetails. That the value really is an order id is probably right, but I should confirm it at the callers.

Every condition stays exactly as it is: the non-null callback check, retryCount < 2, the 5000 ms delay, the daemon Timer, and the codes 147 and 104 along with the exception branches. RetryQueryTimerTask and the queryProductDetails side of GooglePayManager still need a look, so their names match and the value is passed through unchanged. A test should pin the behaviour. With deliver false, the stored callback is not replaced and no product list reaches it. With deliver true, the list is delivered. A retry is scheduled at most twice in both cases, and each retry carries the same deliver value.